The test helper `centerOf` in PhotoIconTest has a misleading name. It only returns the icon's exact center when called with 2. Called with 1, it reads the pixel a quarter of the way in from the left. Its `xPart` parameter also hides the unit. A reader of the assertions has to open the helper to learn which pixel is checked. The helper's name and parameter should say exactly what is sampled.

Today `centerOf(iconPath, xPart)` decodes the file with BitmapFactory and returns the pixel at `width * xPart / 4` horizontally and `height / 2` vertically. The vertical position is always the middle row. The horizontal position is a count of quarters of the width. Two callers pass 2, which does mean the center, for the blue and red icon checks. The edit test passes 1 to check that the left quarter turned red after saving. Read at that call site, "centerOf(path, 1)" suggests the center, which is wrong, and `xPart` gives no hint that its unit is quarters.

I'll rename the helper to `middleRowPixel` and the parameter to `quarters`, and add a one-line doc comment that states the sampling rule. The arithmetic stays identical, so every assertion reads the same pixel as before. I'm not splitting it into separate center and left-quarter helpers, because one parameterised helper with an honest name covers both uses. All three call sites need the new name. The local variable `center` at the first call site still fits, since 2 quarters really is the center. There is no new behaviour to test; the existing assertions should pass unchanged.